The test helper that plays a second phone through the stub server can sign a user up on both back ends, and that is all it can do. The tests for room chat, the messages tab, private chat and audio/video calls need that other user to do much more. It has to show up with a photo, be linked between QuickBlox and CM, log in to chat, sit in a room, send room and private messages, read what arrives, and place, answer and hang up calls. Without this, those flows cannot be tested from end to end against a real counterpart.

Right now Peer's constructor gets a QuickBlox user and a CM session, then builds a local JsonObject for the CM user (username, password, externalId, and a birthday in one branch) and posts it to /users to get cmId. After that the object is thrown away. Nothing points the QuickBlox user back at the CM id. The peer also never logs in to chat, joins a room, sends anything or signals a call. The new ChatTest and CallTest expect all of this. The chat screens resolve users through both back ends, and CallTest waits for a "call" signal on the peer, accepts it and later expects a "hangup".

First comes linking. At the end of the constructor I will PUT external_user_id = cmId to /users/{qbId}.json. That mirrors what the app keeps, so a QuickBlox sender can be mapped to a CM profile. ChatTest depends on this when it checks that a drawer tap opens ProfileDetailActivity with the peer's cmId.

For a profile picture, registration sends the whole user again with id and profileImage. So I will turn the local user object into a field and not build a fresh one. photo() uploads a blob, adds id and profileImage to that same object and posts it to /users, and the rest of the profile stays intact. It is a separate method so tests without photos keep the plain signup.

Chat activity goes through the stub's QuickBlox chat endpoints. chatLogin posts the login, and from then on events wait in an inbox. enterRoom joins the dialog and also creates an OnlineUsers record with RoomID, because the online-users drawer is built from those records and not from the join. Room and private sends share one helper. The only difference is the target field: chat_dialog_id for a room, recipient_id for a private message. Every message carries date_sent in seconds and save_to_history "1", so the history that ChatTest loads on entering a room includes it.

Polling needs care. The poll probably drains what is waiting, and tests call signal() again and again inside waitFor. If each call saw only the latest batch, a "call" signal seen once could be gone by the time peer.accept(peer.signal("call")) runs. So inbox() appends to a received list kept for the peer's lifetime and returns all of it, oldest first. signal(kind) scans that list for the first event whose kind is "signal" and whose signal field matches, and returns null if none does. That keeps it usable as a waitFor condition.

For calls, one private helper builds the body: session_id, signal, one-element to and opponents_ids arrays, conference_type and an empty user_info. call() creates a random UUID session and addresses both fields to the callee. accept() answers to the caller taken from the received signal's from field, lists itself as the opponent and copies the session id and conference type. hangUp() mirrors call(). Reject is not needed yet. The tests should pin down the linked profile, history seen on entering a room, the drawer listing the peer, and both call directions ending with a hangup the peer receives.